Voiceprint login misbehaves in several ways. If the system cancels the hold on the voice button instead of the finger lifting, recording never stops and the button stays pressed. Closing the screen mid-recording leaves the recorder running. A missing fresh recording lets an older file be sent in its place. The upload guard passes when the file does not exist. Network failures, processing errors and bad verification answers fail silently. A failed voiceprint unbind still drops the local entry. Login should end every hold cleanly, send only the fresh recording, and tell the user when something fails.

The touch listener on rl_voice treats only ACTION_UP as the end of a hold. When the gesture is taken away, for example by a parent view or a system dialog, the view gets ACTION_CANCEL instead. That case falls through, so mWaveView keeps animating, the blue icon never comes back and the recording keeps going. I am making ACTION_CANCEL share the ACTION_UP branch, so both ends of a hold run the same stop and upload path. A separate cancel branch that throws the recording away is the other option, but the companion authentication screen treats cancel the same as up, and I want the two screens to agree.

The recorder also has no owner once the activity goes away. If the screen closes while waveCanvas is live, nothing calls Stop. I am adding onDestroy to stop it inside a try, since Stop may throw on a half-started recorder, and then to null the field so nothing touches it later. swidth is never set in initView, so it is probably still zero wherever the wave drawing reads it. I am setting it from the display metrics' widthPixels at the start of initView.

The file handling has two holes. When the renamed WAV or the PCM is missing, the code shows the "你操作的文件不存在！" toast but still calls saveRingtone. That can pick up whatever aicc_swlogin.wav is left over from an earlier try and send it as if it were new. The fix is to return right after the toast. In testasrtoken the guard is written as "not empty OR exists", so any non-empty path passes even when no file exists. It needs to be an AND. The same wrong condition appears in the in-call screen's upload, and that one is being fixed too.

Failures are swallowed all over. The exception in saveRingtone's thread is only printed. The OkHttp onFailure only writes a log line. The catch around the verification answer is empty. In every case the user is left on a spinner or on nothing. I am calling showError with short messages: "录音处理失败", "网络连接失败" and "声纹验证失败". The first two run on worker or OkHttp threads, so they go through runOnUiThread. The verification catch already sits inside a block that runs on the UI thread, so it calls showError directly.

The swList state needs care. The voice_list callback parses into swList but never clears it first, so a failed or empty reply keeps a stale list that a later unbind would act on. I am setting it to null at the top of onResp. The voice_remove callback calls swList.remove(0) whether or not the server agreed, which drops the local binding when the unbind failed. It now removes only on success. I still need to check that every reader of swList copes with null, probably with a null check before the remove path starts.

For tests, the existing speak helper can now end a hold with any action. A login test should end the hold with ACTION_CANCEL and check that recording stops and the upload still happens. A missing recording should show the toast and send nothing. A forced network failure should show "网络连接失败". A rejected unbind should leave the binding and swList in place, matching the new authentication-screen test.